The menu test that confirms the ad screen starts the notification service also exercises the server's replies to the service's periodic league-application and phone checks. It builds a league with a pending applicant, posts to CheckApply.php and CheckTel.php, and clears the user's phone. The menu screen has nothing to do with those replies, so a fault there fails a menu test for an unrelated reason. The menu test should only confirm that reaching the menu starts the notification service. Those server checks should be judged elsewhere, or not at all.

Today the test theAdScreenStartsTheServiceAndItsChecksAreAnswered logs in two users and starts at the menu. It asserts that the next started service is NotificationService. It then inserts a kind-3 league into server.store with a pending request and its timestamp. It drives MinfoUtils directly against CheckApply.php and CheckTel.php and asserts error codes and the returned data. Last, it blanks me.phone to get error code 6, and it removes the league in a finally block. None of that second half touches the menu or the service. It calls the HTTP helpers itself and stands in for what the service would post. So the test couples menu startup to server behaviour and to the exact post format built from getBasePostStr and getUserid.

I am cutting the test down to its first claim and renaming it theAdScreenStartsTheNotificationService. One logged-in user is enough, because only a session is needed to reach the menu. The league setup, the MinfoUtils calls and the phone mutation all go. So do the imports of MinfoUtils and JSONObject, which become unused. An option would be to keep the check half and move it into the test method's own helper. But it would still sit in a menu test class, and it would still alter shared store state.

Only this file changes, so I need to confirm where, if anywhere, the CheckApply and CheckTel answers are now asserted. If they still matter, they probably belong in a service-level or server-level test. The remaining test should pin down only one thing: starting at the menu produces a started service whose component class name is NotificationService.